The permission request code in the QR code screen is named as if it were for the camera. It is actually used to request write access to external storage so that the QR image can be saved. That misleads anyone who reads or tests the permission flow, and it makes a real camera permission harder to add later without confusion. The request code should have a name that says what it is for. The local variable in the save path should also say what it holds. Behaviour stays exactly as it is.

In QRCodeAct, requestSaveQr checks WRITE_EXTERNAL_STORAGE and calls requestPermission when it is not granted. Both branches of requestPermission then call ActivityCompat.requestPermissions with the storage permission and the request code REQUEST_CAMERA, whose value is 10000. onRequestPermissionsResult matches on that same code. The name says camera, but nothing in this flow involves the camera. The doc comment already says the code must stay equal between the request and the result handler, so the value must not change. Only the name is wrong. The local called flag in requestSaveQr is also vague, because it holds a permission check result.

I'm renaming the constant to REQUEST_WRITE_STORAGE and keeping the value 10000. Every use in the file moves to the new name: the when branch and both requestPermissions calls. This keeps request and result matched by the compiler rather than by a literal. I'm renaming flag to permission and making it a val, since it is never reassigned. I'm not merging the two identical requestPermissions branches here. That would change the structure beyond a rename.

REQUEST_CAMERA is a public val, so outside code can refer to it. QRCodeActTest calls onRequestPermissionsResult with act.REQUEST_CAMERA and has to switch to the new name. Other references in the project still need a search. The existing test already covers what matters. It passes a denial and an empty result array under the storage code, expects the "权限申请失败" toast, and checks that nothing gets saved. With the new name it should pass unchanged in behaviour.